The delete-selected action in the AIGC history screen calls helpers with unclear names for copying the selection, picking a dispatcher and starting the coroutine. It is hard to tell which dispatcher the deletion runs on or how it is launched. It should use the standard Kotlin collection and coroutine APIs by name, and its behaviour must stay the same.

Right now `LoadAndClearAction.invoke` copies `selectedIds` into a set with `i40.w_2.v0` and then calls `exitSelectionMode`. It reads `r70.w0_2.a` into an unused local named `scheduler`. It then starts `DeleteSelectedTasksRunner` through `r70.h_2.c` with `y70.b_2.c` and a flag value of 2. From how these are used, `v0` is probably `toSet`, `w0_2.a` probably the Default dispatcher, `y70.b_2.c` probably IO, and `h_2.c` probably `launch` with the start argument defaulted. I'll replace each with `CollectionsKt.toSet`, `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

I'm keeping the `scheduler` read, not dropping it, because the comment says it exists so the dispatcher holder is initialized before use. The order also has to stay the same: the snapshot is taken before `exitSelectionMode`, so the deletion works on the original selection. The same rewrite has already been made at the other launch and dispatcher call sites in the codebase. A test should check that the runner gets the ids that were selected before selection mode is cleared, that it runs on IO, and that `invoke` returns `Unit` without waiting for the deletion.